When the credits screen reloads (after a switch to another child, for example) while an earlier load's credit or deposit requests are still in flight, the late responses from the old load are still added to the list and counted as finished. The screen can then show another child's or page's rows, or end its loading state before the new data arrives. Also, the cleared list is not shown as empty right away, so old rows stay visible until new data comes in. Only responses from the latest load should affect the list, and a reset should show an empty list at once.

Right now getDataFromServer resets requestCompletedCount to 0 and fires getCreditData and getDespositData. Both use the same currentPage and append to mCreditsList. Each callback's onCompleted calls requestFinish, which probably waits for both requests before it finishes the load. The reset path sets currentPage to 1, clears mCreditsList and calls getDataFromServer again. Nothing ties a response to the load that started it. If the old requests come back after that reset, their onSuccess appends stale rows to the fresh list and their onCompleted bumps the new counter. The new load can then look finished after only one of its own requests, or after none.

I want every load to carry an identity. I'll add a requestGeneration int and increment it in getDataFromServer before the two requests start. Each anonymous OnResponse captures it in a final field initialised at construction. Because getDataFromServer increments first and then builds the callbacks, the captured value is the current load. In onSuccess I return early on a mismatch. In onCompleted I still call super.onCompleted but call requestFinish only when the generation matches. That way a stale request can neither append rows nor count toward the current load. I thought about cancelling in-flight requests through the tag passed to HttpManager.get. But that depends on whether HttpManager supports cancellation and what it would cancel. A race can still deliver a response after a cancel, too. The generation check stays local to this class and is deterministic.

Load-more calls probably also go through getDataFromServer, so each page request bumps the generation. A reset during load-more then correctly drops that page. A failed request probably still reaches onCompleted, which is gated the same way, so a stale failure won't finish the new load early. Separately, the reset clears mCreditsList but never tells invoiceAdapter. The adapter keeps showing old rows over an empty backing list until new data arrives, which can also cause inconsistency errors. So I'll call invoiceAdapter.notifyDataSetChanged right after the clear. The onRefresh path also clears the list, and it still needs a look to see whether it notifies the adapter.

A test should start a load, trigger the reset before any response, and then deliver the old credit and deposit responses. The list should stay empty and requestFinish should not run. It should then deliver the new responses and check that both are appended and the load finishes once. It should also check that the adapter shows an empty list straight after the reset.